The request classes declare their response-parsing methods with the parameter type `okhttp3.t`, and it is unclear what that type is. The signatures should use OkHttp's real response type. That way the overrides match what the base request expects, and the project builds against the OkHttp library.

Today `parseResponse` in `ExcellentShopRequest` takes an `okhttp3.t` and passes it straight to `parseExcellentShops`, which has the same odd parameter type. The parser never touches that argument. It reads only the `JsonObject`: it returns null unless "code" is 1, and a missing "code" throws. So the parameter type matters only for signature matching. Because `parseResponse` carries `@Override`, its parameter type has to agree with the abstract method in `ApiRequest`. That base signature probably needs to be `okhttp3.Response` as well, and I still need to check it.

The fix is to change the type to `okhttp3.Response` in both methods and leave the bodies as they are. Aliasing or wrapping the unclear type would not help. The same substitution has to go through every `ApiRequest` subclass, such as `AuctionInfoRequest`, `AttributesRequest` and `SpecificCommodityRequest`. Compiling the project is the main check. A unit test could also pin the parsing: when "code" is 1 the result holds the deserialized "data", and when "code" is anything else the result is null.